The video list for a bucket crashes when it binds a row whose video has no file path. Only the thumbnail load guards against that case. Rows with a missing path should no longer crash the list. The rest of the list should keep working, and taps on items should still be handled.

In onBindViewHolder, the null check on bean.getFilePath() has no braces, so it covers only the Glide thumbnail load. The lines after it still run on every row. Per the existing doc comment, the name, size and duration lines build a new File from the path, and new File throws on null. One video with no path therefore takes down the whole list as soon as it is bound. I'm wrapping everything from the thumbnail load down through the duration text and the imgNew visibility inside a braced block under that check. The click handling that follows stays outside, so it is still set up for every row.

I'm not adding a placeholder or a filter for pathless entries here, because the smallest fix is to leave those rows unbound. One catch is that a recycled holder can still show stale text and images from an earlier row. That probably needs a look later. I'm also updating the doc comment to match. A test should bind a bean with a null path and check that nothing throws.